Two test classes, the hairdresser detail tests and the login/password tests, each carry their own copy of the same routine: stop the stub server, answer every request on its port with HTTP 502, run the assertions, then bring the stub back. This duplication should live in one shared place, so future error-path tests can reuse it and the restart logic cannot drift between copies.

Today HairdresserDetailActivityTest and LoginPasswordActivityTest each read the stub's port from a URI, call StubServer.stop(), and create a com.sun HttpServer bound to the loopback address on that port with a "/" context that sends 502 with no body. They run their checks inside try, and in finally they stop that server with a zero delay and call StubServer.start(port). The hairdresser test takes the URI from System.getProperty("bod.server"). The login test takes it from a base field filled by TestSupport.server(). I'll move this into TestSupport as a static method that takes a Runnable and reads the port from TestSupport's own base. The login test then no longer needs its field and only calls server() in setUp.

The finally block must stay, so the stub comes back even when an assertion inside the body throws. Otherwise later tests would hit a dead port. Runnable can't throw checked exceptions, and the bodies only call helpers like waitFor and assertEquals. The method itself declares IOException because HttpServer.create can throw it. It is probably worth checking that base is set before the helper is called. In the hairdresser test that should be true because open() runs first. The existing tests already check each toast reads "502", and keep doing so after the move.